Several classes, including the typeahead adapter, check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That helper is internal to Guava and not part of its public API, so it can change or disappear in a Guava upgrade. These checks should go through a supported public Guava API, with unchanged behavior.

In `TypeaheadAdapter`, the row-type logic marks a `BaseToken` item as `SUBTITLED_ITEM` when its subtitle is neither null nor empty, or when it has a custom subtitle. It calls `com.google.common.base.Platform.stringIsNullOrEmpty` to do this. `Platform` is a package-private implementation detail, so depending on it is fragile. Guava's public `Strings.isNullOrEmpty` has the same meaning: true for null or "". I'll swap the import and the call here and in the other classes that use the same pattern. That covers the webview client, the event broadcaster, the call result, the progress bar helper, the initials drawable and the entities text view.

Writing an inline `s == null || s.isEmpty()` would also work. I prefer the Guava method because Guava is already a dependency and one helper keeps the checks consistent. Whitespace-only strings still count as non-empty, exactly as before.

After the swap, I'll search the project for any remaining `Platform` imports. A test should confirm that a null or "" subtitle without a custom subtitle does not produce `SUBTITLED_ITEM`, and that any non-empty subtitle does.